The local variable that holds the default SharedPreferences in MainActivity is called `se`, both in onCreate and in the refresh menu handler. The name says nothing, so anyone reading the timespan restore, the portrait width lookup or the five-minute JSON cache clearing has to look back up to see what `se` is. We want the variable to have a descriptive name in both places. This is part of a wider cleanup of cryptic local names, and it should not change behaviour in any way.

In onCreate, when there is no saved state, the code gets the default SharedPreferences into a local `se`. It reads the timespan code and sPortraitWidth from it, and then lastCacheClear with a default of 0. If more than 300000 ms have passed, it writes the current time back with apply() and calls clearJsonCache(). The menu_refresh branch in onOptionsItemSelected declares its own `se` the same way, stores the current time, clears the cache and reloads the timespan. The logic is fine. The problem is only the name: `se` is unclear and slows down reading the cache-window logic.

I'll rename it to `prefs` in both scopes. That is the usual Android name for a SharedPreferences handle, and it matches the `pref_key_*` resource names it is used with. The other option is to hoist one shared helper or field that returns the preferences. That would be a structural change. It would also keep an object around longer than the short method-local scopes need. A plain rename keeps this step easy to review.

Both declarations are `final` locals in separate scopes, so they can't clash with each other. In onCreate the branch also declares `currTime` and `lastCacheClear`, and the refresh case declares `currTime`. `prefs` clashes with none of these. I still need to check that no field or other local in MainActivity is already named `prefs`, because a field would be shadowed inside these scopes. Every use has to change, including the edit().putLong(...).apply() calls in both places, or the build breaks. That at least makes a missed spot obvious.

There is nothing new for a test to cover. Existing behaviour should hold: with no stored time, the default of 0 means a first start clears the cache and stores the time. Per the code's own comment, a start 6 minutes after the last clear empties the JSON cache and a start 4 minutes after it does not. A manual refresh always clears the cache and restarts the window. The timespan and portrait width are still read from the same keys.